The provider that builds the conversation manager is out of step with the manager's constructor. ConversationRepository2 now expects a WorkManager in the slot after the account preferences, but the provider still declares and casts that dependency as an AppContext, so the two no longer agree and the conversation manager cannot be built. The provider should take and hand over a WorkManager there, with its parameter order still mirroring the constructor, so the dependency graph that wires up the chat module can create the conversation manager again.

Right now ConversationManagerProvider has a static createManager that takes fourteen dependencies in the same order as the ConversationRepository2 constructor and passes them straight through. Its instance get() pulls each one from an injected source, casts it and calls createManager. In the ninth slot both the signature and the cast use AppContext, imported from appcontext. ConversationRepository2 no longer takes an AppContext there. Its constructor and field now hold a WorkManager under the name appContext, and the repository no longer imports core.AppContext. So createManager hands the constructor an argument of the wrong type. The other thirteen slots already line up. The provider passes a ConversationRepository and a ConversationHistoryManager, and those are exactly what the constructor now declares in place of LocalConversationStore and ConversationObserver.

The fix is narrow. I switch the import to androidx.work.WorkManager and change both the parameter type in createManager and the cast in get() to WorkManager. I leave the parameter name appContext and the field appContextProvider as they are. Renaming them would be tidier, but the repository keeps the name appContext for its WorkManager field too. The injected source field is probably set up elsewhere in this class, and renaming it would reach into the constructor and whatever calls it. I would rather keep this to a type correction and leave any renaming to a separate pass. The comment on createManager says its order mirrors the repository constructor, and that still holds, so it stays unchanged.

The main edge case is the cast in get(). As the existing comment says, each cast throws ClassCastException if a source yields the wrong type. After this change, whatever feeds appContextProvider has to supply a WorkManager, not an application context object. The new module in app.di5 imports WorkManager and ConversationManagerProvider, so it probably binds that source. I still need to check that the binding passed into this provider's constructor really produces a WorkManager. Otherwise the failure only appears at runtime, the first time a conversation manager is requested. Scoping matters as well: each call to get() asks every source once. If WorkManager is bound unscoped, each manager may get its own lookup, which is probably harmless for WorkManager but worth confirming.

Other code has to move with this. Anything that calls createManager directly, probably other wiring or tests, must now pass a WorkManager. Any remaining use of appcontext.AppContext that existed only to feed this slot can likely go, though that needs a search before I remove anything.

A test should build the provider with stub sources that return a WorkManager in the ninth position. It should check that get() returns a ConversationRepository2 without throwing. It should also check that a source returning a non-WorkManager object fails with ClassCastException, so the contract of the cast is pinned. A direct call to createManager with a mocked WorkManager confirms that the argument order still matches the constructor.